Dragging an object in the objects library, whether a long drag on the pack detail screen or a drag from the list or detail view, no longer builds against the current object id type. The dragged-item id still has to match how each grid identifies that object.

In `ObjectsViewModel`, `UIEvent.ObjectLongDragged` sets `detailDraggedItemId` from `event.objectId.value.toString()`. `UIEvent.ObjectDragged` does the same for `listDraggedItemId` when `event.packId` is non-null, and for `detailDraggedItemId` otherwise. The object id type these events carry probably no longer offers a `value` accessor. Other code is also moving between property and function access, such as `isNew()` and `isWarning`, so these three reads break. The simplest fix is to stringify `event.objectId` directly. I won't add a new unwrapping helper just for this.

The risk is that `toString()` on the id might not give the same raw string that `.value.toString()` gave. A data-class style rendering with the type name would stop the dragged id from matching the grid item keys, and drag highlighting would silently fail. I still need to check the id type's `toString()` and how the grids key their items. `Event.ObjectDragStarted` still receives `event.objectId` unchanged. A test should check that both drag paths and the long drag set the dragged-item id to the same string the grid uses as the key for that object.